The game's ad helper has several bugs. After the game moves to a new Activity, the singleton still holds the first Activity, so ads are bound to a screen that may be gone. The guard meant to skip a duplicate interstitial request while one is still loading does the opposite: it ignores an ad that is already ready and reloads one that is still loading. This affects both the Tappx and IronSource paths. When falling back to Tappx, only the banner moves over, not the interstitial. Ads should follow the current Activity, avoid needless reloads, and fall back together.

Right now getInstance builds MyAdsJuego only when instance is null, and it ignores the argument on every later call. So the helper keeps the first Activity it saw. IronSource's showAd receives that activity, and when it is a destroyed screen things go wrong. I'll rebuild the instance whenever the Activity passed in differs from the stored one, and keep returning the same object for the same Activity. The javadoc has to change to match. I'm not clearing the static instance in an Activity lifecycle hook, since that would need edits outside this file.

In setInterstitialTappx and the IronSource interstitial method, the first branch shows the ad when it is ready and requested. The second branch is supposed to cover "a load is already in flight, don't start another". But it checks isReady()/isAdReady() as true. So a ready ad with no show request returns early. A still-loading ad falls through, gets discarded and reloaded, and every call restarts the load. Negating the readiness check gives the intended meaning: when the flag is set and the ad is not ready yet, wait. In that case a ready ad that wasn't asked to show also gets discarded and reloaded, but that is the documented "anything else" case. The Tappx javadoc wording is updated accordingly.

In the fallback branch that clears LevelPlayInicio, numSdkAdsBanner is switched to num_Tappx but numSdkAdsInterstitial is not. Later interstitial dispatch probably still goes to IronSource even though setInterstitialTappx(false) was just called, so that field should be set too. Tests should cover four things. The same Activity returns the same instance and a different one replaces it. A second call while loading does not recreate the ad. A ready ad with isShow true is shown. After fallback, both counters equal num_Tappx.